The leave-one-out (jackknife) loop in the RMA regression stores X[x] in a variable named YTemp and Y[x] in one named XTemp, and a comment explains the swap. Each temporary should hold the value its name suggests, and the computed sums should stay the same.

Inside the jackknife loop, the current code puts Y[x] into XTemp and X[x] into YTemp, then subtracts them crosswise. sumXTemp is sumX minus YTemp, which really is X[x], and sumY2Temp is sumY2 minus XTemp squared, which really is Y[x] squared. The arithmetic is correct, because the two swaps cancel. But whoever reads or edits this has to trust a comment saying the names lie. Anyone who later uses XTemp as an x-value, or edits one line without the others, gets wrong jackknife sums without noticing. So I give XTemp X[x] and YTemp Y[x], make each subtraction use the matching name, and shorten the comment. I prefer this to keeping the swap and improving the comment, because the names themselves become correct.

Each sum removes exactly the same quantity as before, so the per-observation values should not change. I still need to check whether XTemp or YTemp is read further down the loop body. If so, that code relies on the old swap and has to change as well. A test should run the jackknife on a small asymmetric dataset, where X and Y differ clearly, and compare the leave-one-out slope and intercept estimates with results from before this change.